The attachment-filtering loop in ContainerEmitter calls its loop variable `obj`, which says nothing about what it holds and makes the per-kind filtering harder to read. It should have a descriptive name, and the filtering behaviour must stay exactly the same.

The loop walks `chatState.attachments` and reads each element's `kind`. A `when` decides whether the element is allowed, with chat being disabled dropping everything regardless of the per-kind flags. Allowed elements go into a fresh `ArrayList<ChatAttachmentUiState>`, and the state is copied with the filtered list, the computed `voiceEnabled` and `config`. The only problem is the generic name `obj`. Everywhere else in this block the element is clearly an attachment, so I am renaming it to `attachment` in the loop header, in the `kind` read and in the `list.add` call.

It is a pure local rename inside one function. Nothing outside the loop refers to the name, so no other code has to change. I am not restructuring the loop into a `filter` call, even though the code invites it, because that is a separate change and would mix readability with logic. No new test is needed. The existing tests of attachment filtering should still pass unchanged.